The login screen's "remember password" option has no test pinning its behaviour. The expectation is that after a successful login the username is always filled in on the next visit, but the password is filled in only if the user ticked the remember box. A regression here would either leak a saved password or drop the wanted convenience.

QimoocLoginActivity has a rememberPwd checkbox that is unticked by default, plus the name and password fields and a submit button. As I understand it, a successful login saves credentials and restores them when the activity is next built, and the remember flag decides whether the password is restored too. Nothing in AccountTest covers that branch, so I am adding a test that goes through the real server flow with the existing helpers: openLogin, type, click and waitUntil on isFinishing.

The test first asserts the box starts unticked and logs in without ticking it. It then builds a fresh activity through Robolectric and expects the name to be "zhangsan" and the password to be empty. Next it logs in again with the box ticked, builds a third activity and expects "abc123" in the password field. Each new activity has to be built only after the previous one is finishing, so the saved state is read after the write. It is probably worth a look whether the stored preferences are reset between tests, so that the first assertion does not depend on test order.